In the guided map screen, the distance formatting and counter code uses misleading variable names: the formatter's parameter is called intdata though it holds a double number of metres, its kilometre value is intval, and the remaining-distance local is meters2arriveInMeters. The names should say what each value is, in line with the Spanish naming used elsewhere. Displayed text must not change.

distanceToString takes a double named intdata. It compares it against 1000, divides by 1000 into intval when it is larger, and formats with two decimals plus " km" or " m". The names suggest integers or generic data, but these are metres and kilometres. In refreshContadorDistancias, meters2arriveInMeters is simply disTotal minus disRecorrido. That name mixes English into Spanish-named code and repeats the unit. I'll rename them to metros, kilometros and disRestante, which match disTotal and disRecorrido. This is a pure rename, so the behaviour stays exactly the same.

The strict greater-than test stays as it is: exactly 1000 still shows "1000.00 m". The locale-dependent String.format also stays. Tidying either would change the output, which is outside a naming cleanup. All three names are local, so no other callers are affected. A test should pin the output for 1534.2 ("1.53 km") and for 1000 ("1000.00 m") under a fixed locale. It should also check that the remaining text equals the formatted difference.